Several UI classes still call three `CommonUtils` helpers by names the utility class no longer uses consistently: the dp-to-pixel converter, the helper that opens the almanac screen, and the birth-date string parser. This leaves the codebase with two vocabularies for the same helpers, and callers break as the utility's naming is settled. Every caller should use the utility's current helper names. Behaviour must not change: every margin, padding, corner radius and image size should produce exactly the same pixels, the almanac screen should open with the same extras, and the birth-date handling should work as before.

In this almanac card view, `CommonUtils.dipToPx(activity, …)` appears throughout the layout code. It sets the card's 6 dp side margins and 8 dp bottom margin, the 2 dp corner radius on `cardBackground`, the padding on the score switcher's text views, the festival labels' 8 dp left margin, the count badge's 12 dp height, and the ad image sizing. Two click paths launch the almanac through `CommonUtils.startAlmanacActivity(activity, intent)`. The user-profile path splits `userProfile.birthDate` with `CommonUtils.parseDateString`. The same converter name also appears in the timeline weather tools view, the theme settings fragment and the wallet activity.

The need is naming consistency. The utility's helpers are being settled on `dip2px`, `startAlmanac` and `parseDate`. Any caller still using the old names either fails to compile or keeps a second name alive for the same operation. So I am updating the callers rather than the helpers themselves.

I could leave deprecated aliases in `CommonUtils` that forward to the new methods and skip touching callers. But the calls are purely mechanical and spread across a handful of view classes. Keeping two names for every helper is the inconsistency I want to remove. A straight rename at each call site keeps the arguments, the order of statements and the surrounding logic untouched, which makes review simple.

The main edge case is argument types. This file always passes float literals such as `6f`, `36f` and `105f`. The weather tools view passes `8` and the wallet activity passes `60`, `15` and `12` as ints. The new converter must therefore accept an int argument, either by widening to float or through an overload. It also must round exactly as the old one did, or the sizing math drifts.

The comments give concrete values to hold onto:
- On a 1080 px screen at density 3, the ad image's `tempWidth` works out to 246 with height 105.
- The right ad caps at `maxWidth` 315 with height 135, because `itemWidth` 324 exceeds the cap.
- In the theme grid, `itemWidth` comes out at 228 px.
- The wallet cells are 300 px wide.

For `parseDate`, I need to confirm it still returns an `int[]` ordered year, month, day, and returns null on bad input. The `date != null` guard depends on that. I also need to confirm `startAlmanac` takes the same `(activity, intent)` pair and forwards the intent with its extras: `md`, `c_id` and `pos` on one path; `year`, `month` and `date` on the other.

Beyond this file, every other caller of the old names needs the same treatment. A project-wide search for `dipToPx`, `startAlmanacActivity` and `parseDateString` should come back empty afterwards. Most of the calls are probably in other views and activities I haven't opened yet, so I will check the search results rather than assume the list is complete.

The first thing a test should pin down is that the project compiles with no references to the old names. A unit check on the converter at a fixed density, such as 3, should confirm the documented numbers: 36 dp becomes 108 px, and the ad image becomes 246 by 105 and 315 by 135. A check on the date parser should cover both a well-formed birth date and a malformed one returning null. A launch check should verify that both almanac click paths still deliver their extras.